In a web view screen, tapping a link whose scheme no installed app handles crashes the app. One example is a tg:// link when Telegram is missing. The app should stay open and show the existing "target application is not installed" toast. This matches what already happens for other unhandled targets.

In AbstractWebViewScreen's URL override, every URI that does not match the earlier cases falls into the else branch. That branch builds an ACTION_VIEW intent and calls view.context.startActivity directly. The comment there already says this throws when no app can handle the URI. Nothing catches the ActivityNotFoundException, so the app crashes. The screen already uses the target_application_is_not_installed toast elsewhere, so reusing it keeps the message consistent. I'll wrap startActivity in a try and catch ActivityNotFoundException narrowly. I could pre-check with resolveActivity, but that can miss on newer Android versions without package visibility declarations. Catching the exception is simpler and reliable.

DefaultWebViewClient has the same unguarded startActivity in its fallback, so it needs the same treatment. A Robolectric test should open an external link screen and enable checkActivities on the application shadow. It should then call shouldOverrideUrlLoading with a tg:// URI and assert that the result is true and that the latest toast is the not-installed string.